In the exam overview screen, switching from another platform back to "question" leaves the app in English. Leaving the screen also keeps the last chosen platform, so reopening it starts on that platform. The question view should show Bengali again, and leaving should reset to "question".

The platform setter returns early if the value is unchanged. When switching to any platform other than "question", it sets the language to English before calling recreate(). When switching back to "question", it never restores Bengali, so the new instance still loads English resources. Only onBackPressed switches the language back. I plan to add an else branch for the "question" case that calls LanguageHelper.setLanguage(this, "bn"), but only when getLangCode reports "en". That way a user whose language was never changed is left alone. It is the same guard onBackPressed already uses.

The second problem is that platform sits in the companion object and outlives each instance, which recreate() relies on. Nothing resets it when the user leaves, so the next visit opens on the stale platform. I will set platform to "question" in onBackPressed, after its language check, which reads the old platform value, and update the companion comment to match. A test should switch to a non-question platform, switch back, and assert the language is Bengali. It should also back out and assert that platform is "question".